In FilterActivity, the code that assembles the data sent back from the filter screen casts each main item and each sub-item by hand. The item list should be read through its declared types, so the code is cleaner and a wrong element type fails when it is compiled, not when it runs.

Right now the loop over mMainItemDataList casts each element to FilterMainItemData to read getmKey(). It casts again, and then casts the entry from getmSubItem().get(tempShowId) to FilterMainItemData.SubItem to read mId. These casts only make sense if the list and its sub-item list are raw or untyped. Once they carry proper generic element types, which probably needs confirming at their declarations, the casts are noise and hide the real types. I'll drop them and call the getters directly, keeping each lookup where it is. The same kind of cleanup is happening in GlobalMovieActivity for channel.getList().

Behaviour should stay the same. tempShowId still comes from Integer.parseInt on mList.get(i), so non-numeric text or an out-of-range index still throws just as before. needSavedList[i] still gets tempShowId. A test should check that the keys, sub-item ids and saved indices sent back for a known selection stay the same.